Several admin resources name their local variables after other entity types. An image type is held in `cd`, as if it were a content definition. Property sheet groups are held in `cd` or `cmg`, and image type lists are held in `cs`/`csArr` or `cdsElement`. This misleads anyone reading or changing the handlers. Rename these locals so each one matches the type it holds, with no change in behaviour.

In `storeRepresentation` of `ImageTypeResource`, the `ImageType` taken from `contentDefinitionAdmin.getImageType()` is stored in a local named `cd`. That name reads as a content definition, and it looks like a copy of the pattern in `ContentDefinitionResource`. The same mislabelling shows up in `ImageTypesResource`, where the list loops use `cs`/`csArr` and `cd`/`cdsElement`. It also shows up in `PropertySheetGroupsResource`, which uses `cd`, `cdArr`, `cdsElement` and `cmgDelete`, and in `ContentDefinitionResource`, whose `PropertySheetGroup` local is `cmg`. None of this is a bug. It is a readability problem in code that is otherwise copy-paste heavy, where the wrong name invites mistakes.

I am renaming the locals only: `imageType`, `it`/`itArr`, `imageTypesElement`, `psg`/`psgArr`, `propertySheetGroupsElement` and `psgDelete`. I am not restructuring the partial-update logic, not touching the odd `}if` formatting, and not changing the behaviour where success is reported even when no known field was sent. That keeps the change mechanical and easy to review. The JSON keys ("imageTypes", "propertySheetGroups") and XML element names stay exactly the same, so clients see no difference. Because these are block-scoped locals, the rename cannot clash with fields. I should still grep the other unshown resources for the same leftover names. For tests, the existing GET/POST output and the partial-update behaviour should pass unchanged. In particular, `modifiedBy` should be set only when at least one of the known fields is present.